Running the splitter twice in one JVM leaks state. A second language folder that lists no verbs still produces boundaries taken from the first run. Malformed input XML is only printed and the run carries on. Runs should be independent, and bad input should fail loudly.

Start.start clears the paragraph, DE and word-offset lists, but the static collections read from the language folder are never reset. These are ClauseBoundaryPattern's boundary list, verb list and priorities, CompoundVerb's conj and punct, and the positive and negative marker lists. A later folder therefore appends to, or silently inherits, the earlier folder's data. An empty trainingVerbs.txt still behaves as if the shipped verbs were loaded. I'll clear all of these at the top of start, next to the existing clears, and make the fields public so Start can reach them. I prefer this to deeper refactoring away from statics because it is the smallest fix that matches how the method already resets the other lists. The SAXException and IOException handlers now only print a stack trace and go on generating from partial state, so they should rethrow as RuntimeException. Model's loaders should do the same. I'll also close the preferences reader.

Tests need to cover two cases. A first run with the shipped folder followed by a run with an empty verbs file should give boundary-free output, "W0-W9[] W10-W16[] ". Input with the closing DOCUMENT tag stripped should throw a RuntimeException.